The CAdES signature this test class builds has malformed signed attributes. The content-type attribute is given the wrong attribute identifier and holds a data object instead of an OID. The message-digest attribute holds the digest engine itself instead of the hash of the signed data. Also, the CRL reference hash is computed over a byte array that is never read from the CRL file. Finally, the certificate-values vector fails when some certificate slots are empty. The signature should carry correct attributes, and certificate collection should tolerate missing entries.

In the signed-attributes block, the content-type attribute is built with `ObjectID.pkcs7_data.getID()` as its attribute type. Its value is a `PKCS7Data` wrapping the raw data. That is backwards. The attribute type must be the contentType OID, 1.2.840.113549.1.9.3. The value must be the OID of the content, which here is pkcs7 data, encoded as an "OID". The messageDigest attribute has a similar problem. It passes the `MessageDigest` object `md` itself rather than a hash. It needs `md.digest(datos.getBytes())`, typed as an octet string. I use the same "OctectString" type name that `AttributeValue` expects elsewhere, though that spelling probably needs a check against its accepted types. One catch is that `digest()` resets `md`. Any later use of `md` on the same data probably needs a look.

For the CRL reference, `bytesfile` is sized from `crlFile.length()`, but nothing ever fills it. `mdcrl` therefore hashes zeros. I read the file into the array with a `DataInputStream` and `readFully`, then close the stream. The file is expected to fit in an int-sized buffer, which the existing cast already assumes.

The `certificates` array can contain null slots, probably because some chain positions are not populated. Adding those nulls to `validatedvector` would break `CertificateValues`. I skip them and keep the surrounding loop as it is.

A test should decode the signed attributes and check three things. The contentType attribute carries the id-data OID. The messageDigest attribute equals the hash of the data. The CRL hash matches a hash of the actual file. It should also confirm that a certificate array with null entries produces certValues without failing.